Several places in this class go through project-local wrapper types instead of the libraries they wrap: a local SQL query helper for Room queries, a local SDK helper for the Facebook Graph "me" request, and a local precondition holder for null and state checks. The same helpers appear in other files too. They add a layer of indirection with different argument orders, which makes the code hard to read and easy to misuse. Calls should go straight to the real Room, Facebook SDK and Guava APIs, and behaviour should stay the same: the same queries, the same bindings and the same failure messages.

Right now TaggedHolder calls checks.ConstantsHolder for its null and state checks. It builds the worktag query with app.cache.SqlQuery.acquire, which takes the argument count first and the SQL second. The token login path asks app.reader.SdkUtils.requestUserInfo for the user's profile. Each of these looks like a thin pass-through to a library class: Guava's Preconditions, Room's RoomSQLiteQuery and the Facebook SDK's Utility. Other files I am touching, such as the notifications and TOC view models and MultiRoleHolder, are moving to the real classes as well. So this file should switch too, or it is left depending on wrappers that the rest of the code no longer uses.

The simplest fix is a direct substitution at each call site. I am not keeping the wrappers and re-pointing them, because the wrappers are the confusing part. Some of their argument orders are reversed from the library signatures. The main risk is getting the order wrong during the swap. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the worktag query becomes acquire(sql, 1). Guava's checkState takes the condition first and the message second, so the "not started" check becomes checkState(subchannelState.started, "not started"). The old checkStateFormat(addrs, template, condition) becomes checkState(addrs.size() == 1, "%s does not have exactly one group", addrs). Guava formats that template only when the check fails, so the happy path does no extra work. The three requireNonNull calls, on level, logger and the scheduled future, become checkNotNull with the same names as messages.

For the login path, SdkUtils.requestUserInfo(token, callback) maps to Utility.getGraphMeRequestWithCacheAsync(token, callback). The callback stays the same holders.DocumentHolder built with tokenLoginMethodHandler, result, request and 3. The null-token check before it still throws IllegalStateException. I should confirm that the callback type DocumentHolder implements is the one Utility expects. If the wrapper adapted between two interfaces, it will not compile as is.

Edge cases: in queryWorkTags, a null id still goes through bindNull(1), and the index matches the one placeholder. For the checks, I need to verify that the old wrapper threw the same exception types as Guava, NullPointerException for checkNotNull and IllegalStateException for checkState. If it threw something else, a caller catching it would behave differently. The comment above the subchannel checks says they throw, which matches Guava. The imports need the same swap: RoomSQLiteQuery replaces SqlQuery and Utility replaces SdkUtils. The Preconditions calls are fully qualified, so they need no import. Once every file has moved, the wrapper classes can probably be deleted, but the files not yet checked still need a look first.

Tests should pin down four things. First, the TaggedHolder(Level) constructor throws NullPointerException with message "level" for a null level. Second, the future constructor throws with "future" for a null future. Third, the subchannel update throws IllegalStateException with "not started" when the subchannel is not started, and with the formatted group message when there is more than one address group. Fourth, queryWorkTags returns the tags for a given id and handles a null id without crashing.